On the card-number search screen, the SMS verification check only compares the typed code with the last code received. A user can request a code for one phone number, then change the number field and still pass with that code. A stale code from an earlier request can also still count. Verification should pass only when the code belongs to the number currently entered, and only for the latest request.

Right now `confirmLogin` first validates the phone format. It then rejects only when the code field is empty or when `truecode` differs from the entered code, ignoring case. `truecode` is probably set when the presenter returns the code. Nothing ties it to the phone number it was sent to. So editing `et_phono` after requesting a code still passes. Also, when a new code is requested, the previous `truecode` is kept until the new response arrives, so the old code keeps working in that window.

I'll record the number a code was requested for in a `codePhone` field, set in the request handler right before `showProgressDialog` and `timeCount.start()` run ahead of the `getverifiedcode` call. In the same place I'll reset `truecode` to empty so an older code stops counting at once. The check then also rejects when `codePhone` is not exactly the current phone text. That rejection reuses the existing "请输入正确手机号验证码" toast. Clearing `codePhone` on every edit of the number field would also work, but it needs a text watcher and adds more state than a single comparison.

Tests should cover four cases. First, a matching number and code pass. Second, a changed number with the old code fails. Third, a re-request invalidates the earlier code. Fourth, with no request at all, an empty `truecode` never matches a non-empty code.